The preset geometry factories do not agree on which types they build their definitions from. Some, like this one, build a preset shape definition out of connection sites, XY adjust handles, shape paths and guide points, while others use a different set of types, some with unclear short names. The two sets cannot be mixed, so code that consumes presets has to cope with both. Every preset factory should return the same geometry type built from the same parts, with each shape's adjust values, guides, coordinates and path data unchanged, so presets can be handled uniformly.

Right now this factory returns a PresetShapeDefinition. Its constructor gets, in order, an AdjustValueEx array, a ShapeGuide array, four ConnectionSite entries of three longs each, four XYAdjustHandle entries, one ShapePath with a command byte array and a coordinate array, and two GuidePoint values. Sibling factories such as PresetGeometryC and the class aeb build the same kind of structure from aeq, aey, aev, aer and awg. These names are unclear, but the arguments line up position for position: a name, a byte and three longs for guides, three longs per site, a boolean plus eight longs per handle, and two trailing point pairs.

So the problem is not the data. It is that one shape is described by two unrelated type families, and anything consuming a preset has to know which family it got. The unified family is PresetGeometry, ShapeGuide, GeometryPath, PathDefinition, PathCommandList and GeometryPoint. In this file ShapeGuide and AdjustValueEx already match and stay as they are. The return type, the constructor, the connection entries, the handles, the path and the two points each move to their unified counterpart.

One alternative is to keep the names used here and convert the other files to them. Another is a thin subclass or adapter so both families keep working. Adapters would keep two parallel hierarchies alive and leave the mismatch in place. And the other factories are moving to the unified names at the same time, so following them is the smaller and more coherent step. Some new names read oddly against their contents: three-long connection entries become GeometryPath, and handle entries become PathDefinition. I'll still follow the shared names rather than invent a third set, because consistency is the whole point. The comment in aeb that mentions the handle type by name gets updated to match.

The edge cases are all about touching nothing but type names. Every literal stays exactly as it is: the Long.MAX_VALUE sentinels in the handles, the 0L third value on the last connection entry, the leading boolean false, the path flags (byte)1, true, true, and the trailing 0 in the command bytes. Those are what make the shape render correctly. The comment about adjust defaults 18515 and 48123 stays valid because the values don't move. Anything that still names PresetShapeDefinition, ConnectionSite, XYAdjustHandle, ShapePath or GuidePoint needs to be found and moved over. PresetGeometryDefinitionB is being converted alongside this one, and the rest still needs a look before the old types can go.

A test should call createPresetDefinition here and in the B variant, and check that each result is a PresetGeometry. It should also pin down a few structural facts that show nothing shifted: four connection entries here against four in B, four handles here against three in B, one command list each, the first command byte 1 and the last 0, and the two geometry points with their exact guide references. A compile-level check that no caller still expects the old return type would catch stragglers.